The scheduler that flushes buffered video progress from Redis to the database overwrites a learner's stored spent time with each batch's value instead of adding it, so total watch time drops to whatever the latest batch held. Progress the player writes while a flush is running can also be deleted along with the batch. Spent time should build up across batches, and no update should be lost. Last position and percent should still never go backwards. The course progress test should check all of this.

Right now the scheduler reads the buffered hash, calls `setSpentTime(spentTime)` on an existing row, and deletes the original key once the write succeeds. So a second batch of 100 seconds replaces the 40 already stored, and anything the player writes to the same key between the read and the delete is lost. The scheduler fix is to add to the stored value and to rename the hash to a `:flushing` key before reading it again. New writes then go to a fresh hash. Only the renamed key is deleted after the database write, and a leftover renamed key from a failed run is flushed on the next run.

The test has to follow both changes. `progressRow` polls up to 50 times. It returns a row once the batch key is gone and `last_position` matches. After a rename, the plain key disappears before the database write finishes. In the second batch the expected position is 90, which the row already holds, so the helper could return the old spent time. It therefore also has to wait until `video:progress:batch:920777:<chapter>:flushing` is gone.

The expected values change from replace to sum. The first batch stores 40. The later batch with position 60 and spent time 100 leaves position and percent at 90 and 30, and spent time becomes 140. The batch with position 150 and spent time 120 gives 150, 260 and 50. The test still checks that there is one row per chapter, and that a hash missing one of the two fields stays in Redis. The comment should say that spent time is added, not replaced.